The test class's helpers that fetch pages each open their own HTTP connection by hand: the test-environment page helper and the KPI edit-page helper build URLs, write form bodies and read the responses themselves. The wish is for them to go through the one shared way of getting or posting a page the class already has. That way every page request behaves and is checked alike, and there is less duplicated connection code to maintain.

Right now `ute` opens an `HttpURLConnection` to "/ute/UTE.faces" on the server's port. When `before` is non-null, it pulls the `javax.faces.ViewState` value out of it with a regex, asserts the match was found, and writes the form plus the URL-encoded view state as the output body. It then asserts a 200 response and reads the body as UTF-8. `kpiEditPage` skips the status check altogether: it opens a stream on "/portal/KPI?user=ann&mode=edit" and reads it. The class already has a `page(path, body)` helper that takes a null body to mean a plain get. I'd expect it to do the status assertion and the UTF-8 read, but I need to confirm that before relying on it. Routing both helpers through it removes the duplicated connection code, and it also gives the KPI fetch the same checks as the others.

`ute` keeps its own logic only for extracting the view state and building the body, and it returns early with a get when `before` is null. The ViewState extraction and its `assertTrue` with the page as the message stay as they are, so a page missing the view state still fails clearly. The behaviour to pin down is that the posted body is the same string as before and the same path is hit. Running the existing tests that use these helpers should be enough to show nothing regressed, including that the KPI page now fails on a non-200 response if `page` asserts that.